The key under which the Twitter share name is stored has a misspelled name, "blinkSharenme". It should read "blinkShareName", matching the variable it holds. The key is written in one place and read back in another, so both places must agree, or the share report sent after a Twitter share loses its name.

In BaseActivity, once a Twitter share succeeds, the handler calls showTwitterSharingOK(). It then passes four stored values to AsyncNotifyShare. It gets them through H.getApplicationObject(...).getValueFor. The first lookup uses the key "blinkSharenme", and so does the putKeyValue call in H that stores blinkShareName before the share. The two match today, so the value probably does arrive. The trouble is the garbled name: someone fixing it on one side only would quietly send a missing share name to AsyncNotifyShare.

I rename the key in both the writer in H and the reader here in one step, so they stay in agreement. The other three keys stay as they are. Any other reader of the old key needs a project-wide search for "blinkSharenme". A value stored under the old key before an upgrade is probably short-lived, but that needs a check. A test should store a name through H's share path and check that the same string reaches AsyncNotifyShare as its first argument.